The menu list's adapter uses its own names for the inflater helper and its backing item list, and these names no longer match the shared list adapter that the other list pages now use. The menu list should build on that same shared adapter, so every list page handles rows, recycling and the load-state footer in the same way.

Right now the menu adapter inflates `list_cell_menu` through `getLayoutInflater(parent.getContext())` and reads each `FoodMenu` from `items`. The shared base adapter offers `getInflater(Context)` and a protected `dataList`. The Delicious, Wifi, Article and Platooninsert lists are all moving to those names, and the Delicious and Article adapters also switch to `getItemView`. A name like `getLayoutInflater` inside a fragment's inner class is also easy to confuse with the fragment's own method. So I am renaming the two uses here and keeping this file's logic as it is: the tag check, the holder reuse, and marking each menu as a favorite when `getCacheKey()` is false.

The footer is the main edge case. The base `getCount()` adds one row when a footer state is active, and returns 1 for `STATE_NO_DATA`. The base `getView` answers that last position itself and calls the row method only for the other positions. Because of that, `dataList.get(position)` should stay in range. The base also passes `null` in place of a recycled footer, and the footer carries no tag anyway, so a footer view is never cast to a `ViewHolder`. I still need to check that this adapter's method now overrides the abstract row method. A test should check three things: menu rows come from `dataList`, the footer shows as the last row, and menus are marked as favorites when `getCacheKey()` is false.